The no-op link event's shared instance is reached through a lowercase `instance` field. Every other singleton in this code, such as `Unit.INSTANCE`, uses `INSTANCE`. Screens are moving their callbacks onto `LinkEvent`, so `LinkEvent.NoOpEvent` should be referenced as `INSTANCE` everywhere for one consistent, predictable name.

`SendEventAction` is a stateless zero-argument action. Each call to `E()` passes `LinkEvent.NoOpEvent.instance` to `onEvent` and returns `Unit.INSTANCE`. Its Javadoc names the same `instance` field. Other callers are switching from `ScreenAction.NavigateUp.INSTANCE` to `LinkEvent.NoOpEvent.INSTANCE`, and `KeyboardDismissClickAction` is switching from `LinkEvent.NoOpEvent.instance` to it. The singleton therefore needs to be exposed as `INSTANCE`, and this class has to follow. I'm renaming the reference rather than keeping both spellings, because two names for one object would invite drift. The Javadoc must change too, since it spells out the field.

Object identity matters here. The loyalty route compares the incoming event to `LinkEvent.NoOpEvent.INSTANCE` with `lg.j.a` to decide on `navigateUp()`. Every place that emits the event has to hand over that exact shared object. A test should call `E()` and check three things: `onEvent` receives the `NoOpEvent` singleton once per call, that object equals `LinkEvent.NoOpEvent.INSTANCE`, and `E()` returns `Unit.INSTANCE`. Any remaining uses of the lowercase name elsewhere still need a search.